The React Native login-info handoff crashes when no member profile is stored, because a missing profile gets converted to text. When a profile is stored, it arrives as an object's default string, not the stored profile data. JS needs the profile as JSON text, or null when absent.

Right now getApp2LoginInfo reads MEMBER_PROFILE from Hawk with a null default and calls toString() on it directly. When nobody is logged in, that means calling a method on null, so the method throws. When a profile exists, the stored object is probably a LoginResponse, and that class has no toString. The JS side therefore gets a class-name-and-hash string, not the profile fields. isRememberMe is fine as it is: its default is false, so toString always gives "true" or "false".

My fix is to read the profile as a plain Object, pass null through unchanged, and serialize anything else with Gson. Gson matches the text form Hawk keeps it in, which is better than adding a toString to the model. I need to add the Gson import. Tests should check two things. First, a saved LoginResponse comes out as JSON containing its cardNumber field. Second, with no login, MEMBER_PROFILE is null and DEVICE_ID and isRememberMe ("false") are still returned.